When the challenge page for an account finishes and reports whether the challenge passed, the bouncer model has no way to receive that answer. It needs a wish that carries the account and the pass/fail result, so the bouncer flow can act on the outcome.

BouncerWish is an interface whose wishes are small final classes with public final fields and a hand-written toString, for example SelectChildBouncerWish with childAccount and loginProperties. None of them carries the outcome of a challenge. The coroutine that awaits the challenge page's WebData result needs something to send through BouncerWishSource, and the model needs something to match on. I'll add a ChallengeResultWish holding a Uid and a boolean, written in the same style as the other wishes, which means importing Uid into this file. A plain boolean is enough because the page's answer is only passed or not. The caller should turn a null or missing result into false, for example with Boolean.TRUE.equals.

The model's reducer probably needs a branch for the new wish as well, and that still needs a look. A test should check that a true or false page answer produces a wish with the matching uid and result, and that toString prints both fields.